Screen navigation calls such as pushFragment(13, args) hard-code bare numbers for destinations. Nobody can tell which screen a call opens, and a renumbering could send users to the wrong screen. Each call should name its destination, and the same ID should be shared by every caller that opens that screen.

In ServiceDetailsFragment, after building a bundle with "date" and "time" (1 for morning, 2 for evening), the code calls ((MainActivity) activity).pushFragment(13, args). DoctorFragment opens the same payment screen with the same literal 13. Adapters and other fragments also pass raw numbers: 4, 5, 7, 8, 9, 17 and 20. Comments such as "opens screen 9" show that the numbers carry meaning only by convention. That is the cause of the readability and drift risk.

I am putting named constants in GlobalVariables, such as PAY_FRAGMENT_ID, rather than an enum, so that pushFragment keeps its int signature and MainActivity's dispatch does not have to change. Each constant's value must equal the old literal. The MainActivity mapping still needs a look to confirm this. The bundle keys stay as they are. Every caller needs the import and the substitution. A test should check that each constant maps to the same fragment as the literal did, for example that PAY_FRAGMENT_ID opens the payment screen.